Across the Compose UI code, the local that holds the remembered-slot sentinel from EmptyMarker.INSTANCE is declared with the opaque type name sy. That type tells a reader nothing and hides that the value is the "nothing remembered yet" marker. The variable should carry the marker's own readable type everywhere, so the remember-once pattern is easy to follow and consistent between files.

In JournalUi the three composables each read a slot with composer.P(), compare it by reference with EmptyMarker.INSTANCE, build the value only on a match, and store it with l0. The sentinel lives in a local typed as sy, which is the one unreadable piece of an otherwise plain pattern. Other files use the same line: ConfirmButtonContent, CostPlusPanel, ContractForms, SheetScreenContent, ComposeHelpers.labelPair and more. They should all get the same retyping so the codebase reads one way.

I am declaring the local as EmptyMarker and not widening it to Object. EmptyMarker keeps the type precise and matches the name on the right-hand side. For that to compile, EmptyMarker.INSTANCE must be assignable to EmptyMarker, which probably means the field is typed that way; I still need to check that. The reference comparisons against P() results are unaffected, since == on an EmptyMarker and an Object is still an identity check. No behavior changes, so a compile of every touched file is the main check. Any existing composition tests should pass unchanged, showing that remembered values are still built once and reused.